In the non-database search filter, wildcard values (% and _) behave wrongly with the negated operators and with CONTAINS. A "does not start with", "does not end with" or "is not equal to" condition with a wildcard ends up matching anywhere in the value, not at the start, end or whole value. CONTAINS ignores wildcards completely and looks for the literal text. Each condition should keep the form of its operator when it holds wildcards.

Right now, when a value holds wildcards, the code turns it into a regex: _ becomes ".", % becomes ".*", and "[!" becomes "[^". It then anchors the regex only for STARTS_WITH, ENDS_WITH and IS_EQUAL_TO. All other operators fall into the else branch and get ".*" added on both sides. So DOES_NOT_START_WITH with "ab%" becomes an anywhere match. Its negation then drops "xabcde" as well, which is wrong. The fix is to treat each negated operator like its positive twin: DOES_NOT_START_WITH anchors like STARTS_WITH, DOES_NOT_END_WITH like ENDS_WITH, and IS_NOT_EQUAL_TO like IS_EQUAL_TO. The negated filters probably invert the match result, so they need the same pattern. I still want to check that their isValid bodies really use p.

CONTAINS has a separate problem. It builds the ".*x.*" pattern in the else branch, but its isValid for dataType "1" always calls val.indexOf(condVal), so "b_d" is taken as literal text. I'll have it use p.matcher(val).matches() when p is non-null and keep indexOf otherwise. That keeps the plain, non-wildcard path as it is. Other data types still throw UnsupportedOperationException.

The test should chain a DOES_NOT_START_WITH "ab%" condition with a CONTAINS "b_d" condition over "abcde", "xabcde" and "xyz". Only "xabcde" should be kept. That shows the anchor is right and the wildcard works inside contains.